When the current orders list refreshes and the server returns an empty list, the no-content message appears, but rows from the earlier load are still in the list. This shows stale orders that no longer exist. An empty result should leave no rows behind.

In CurrentFragment's response handler, a value of "1" with an empty data list shows layNoItem, hides layNoInternet and sets the no-content text. It never touches ordersAdapter, so whatever the previous call put there stays visible. Only the non-empty branch replaces the rows through updateAll. The same gap exists in FinishedFragment, PendingFragment and NotificationFragment, so I'm fixing all of them together.

The simplest fix is to call ordersAdapter.updateAll with the empty list in that branch as well. updateAll is probably already a full replace, because the non-empty path relies on it, so I won't add a separate clear method. The comment needs updating to match the new behaviour. A test should load a non-empty response, then an empty one, and check that the adapter's item count is zero while layNoItem is visible.